The drawing code in our custom seek bar uses local names that are hard to read and that break the project's Java naming style. The x position of the selected bar has a misspelled, mixed-case name. The signal marker's x position uses an underscore, and the segments parameter of the public setter for signal mode is a bare two-letter name. Readers have to work out what each one holds. I want these names to read clearly and follow standard camelCase, while the drawing output and the public method's behaviour stay exactly the same.

Right now `onDraw` lays the segments end to end and tracks a local `leftForactive`. It is set to `left` whenever a selected drive, parking or stop segment is found, and `selectedIndex` is recorded beside it. After all bars are painted, the selected segment's highlight ring, inner white circle and time label are drawn at that x. The name mixes case oddly and hides its purpose. The comment next to it already says it "remembers where the selected bar starts", so the obvious name is `selectedLeft`. That name also pairs well with `selectedIndex`, which is assigned on the same lines.

In the signal branch there is a local `marker_X`. It is computed as the width times an integer percentage of the day (`minute * 100 / 1440`), divided by `100F`, then clamped so it is never below 17. It drives the two circles and the label bounds for both the moving and the stopped case. The underscore and capital X are out of step with every other local in the class, so I will call it `markerX`. The public `setSegmentsWithSignals` takes `ss`, which says nothing. Renaming it to `segmentsList` makes the signature self-describing. Because Java binds arguments by position, callers are unaffected.

I am keeping this a pure rename and leaving the logic untouched. The code does suggest bigger cleanups. The drive and parking/stop label blocks are near duplicates, `SimpleDateFormat` is built on every draw, and the integer division snaps the marker to 1% steps. Each of those would change behaviour or structure, and each deserves its own review. Mixing them into a naming change would make it harder to confirm that nothing moved on screen. The existing comments, such as the 720-minute example and the note that the last selected segment wins, stay accurate after the rename, since they describe values rather than names.

The main risk in a rename like this is shadowing or collision. Before settling on the names, I still need to check that the class has no field already called `selectedLeft`, `markerX` or `segmentsList`. If one exists, the local would silently hide it or change which value is read. `selectedIndex` is assigned without a local declaration in these lines, so it is probably a field. `selectedLeft` must stay a local declared before the loop, set to 0 as before, so its value still carries from the loop to the later highlight drawing.

Every use has to change together. For `selectedLeft` that means the declaration, both assignment sites (the drive/parking branch and the `showParking` branch) and the circle and label code in the selected-segment branch. For `markerX` it means the assignment, the clamp and both speed branches. For the parameter it means the one assignment to `segments`. The Javadoc on `setSegmentsWithSignals` only mentions `selectedItem` and `signalsItems`, so it needs no edit. Nothing outside this file should need to change, but a quick search for named uses in any Kotlin callers is worth doing.

For testing, the goal is to show that nothing changed. The project must compile with no new warnings. Any rendering or screenshot test of the seek bar should produce identical output in three cases: a selected drive segment, a selected stop segment, and signal mode with a marker near the left edge where the 17px clamp applies. If such tests are missing, a simple check is useful: with one selected segment, the highlight ring's x should equal that segment's computed left edge.